Throwing the lingering hypno (rebellion) potion does not behave like a real lingering potion. The potion is thrown and carries the rebellion effect, but on impact it does not leave the lingering effect cloud that players expect from a lingering potion, so the area-denial use of this item is lost. The item should be thrown with the usual sound and arc, and on landing it should leave a lingering cloud carrying its rebellion contents, just as vanilla lingering potions do.

Right now LINGERING_HYPNO_POTION is a plain LingeringPotionItem built with POTION_CONTENTS from rebellionContents(600), so it inherits the vanilla use behaviour. That behaviour hands the thrown entity a copy of the held stack, which is our custom item. The thrown potion probably decides between a splash and a cloud by checking whether its item is the vanilla lingering potion. Our item is not, so it splashes instead of leaving a cloud, and the player gets a splash potion in disguise.

I would rather not add a new projectile type or a mixin into ThrownPotion just for one item. Instead I'll subclass anonymously at registration and override use. I'll play the lingering throw sound, and on the server build a new ItemStack of Items.LINGERING_POTION. I'll copy POTION_CONTENTS from the held stack onto it, so any changed contents carry over instead of always taking the registered default. Then I give that stack to a new ThrownPotion and shoot it with the same rotation offset and velocity values vanilla uses. The rest mirrors vanilla: award ITEM_USED for this item, consume one with stack.consume so creative mode keeps the item, and return sidedSuccess.

One thing to remember is that the item in flight renders as the vanilla lingering potion, tinted by the copied contents, not as our item. That is probably fine. If the held stack had no POTION_CONTENTS, set would store null. That can't happen for the registered default, but it's worth keeping in mind. A test should throw the item and check that an AreaEffectCloud spawns with the rebellion effect, that survival mode consumes one item, and that creative mode does not.